The view binders for our screens don't agree on a binding API. SolutionFragment's binder is written against TargetViewBinder and ViewFinder from binder.core, and its siblings use other unrelated or unclearly named packages. We want every binder, this one included, written against the ButterKnife internal binder and finder contract, so all of them compile against one library and behave the same way.

Right now SolutionFragment$$ViewBinder implements TargetViewBinder<T>, and its bind method takes a ViewFinder. It fills rvSolution and refreshlayout by calling finder.findView and then finder.castView, passing the id and a "field '...'" description each time. The other binders follow the same pattern but against different packages: binding.support, and, in two of them, package e.a with types named b and e_2 and lookup methods d and b, which is unclear. The fix is to rebase each binder on butterknife.internal.ViewBinder and butterknife.internal.Finder, since the project already depends on butterknife.Unbinder. I'm keeping a wrapper over the old names out of it, because that would only preserve the split.

In this file that means changing the imports, the implemented interface, and the parameter type of bind. The lookups become findRequiredView, which states that these views must exist. The castView calls keep the same arguments and casts. The unbinder is still built with createUnbinder(target) before any field is assigned, and it is returned unchanged. The view ids and the field-name strings stay exactly as they are, because the finder uses those strings to name the field. I still need to check that ButterKnife's Finder signatures match these call shapes and that nothing else refers to the old binder.core types. A test should bind a real layout and check that both fields are non-null and of the right type.